The video list fragment no longer builds. The project is moving to a newer ButterKnife release, which drops the old field-binding annotation and the static unbind call that the fragment still uses. The share helper it relies on has also been renamed and moved to another package, and its "is WeChat / is QQ installed" checks were renamed with it. Nothing should change for users: the list still binds and releases its views, and sharing a fresh upload to WeChat, Moments, QQ or Weibo works exactly as it does today.

Today MyVideoFragment binds its one view field, fmvRecycleView, with ButterKnife's old @Bind annotation. It calls ButterKnife.bind(this, contentView) in onCreateView and ButterKnife.unbind(this) in onDestroyView. The share callbacks (onWechatClick, onTimelineClick, onQqClick and the Weibo one) each build a ShareModel from publishModel's share config. They use a ShareHelper2 from com.lanmerio.veltezo.utils, gated on its static isWxInstalled or isQqInstalled, and then clear publishModel so a second tap does nothing.

Both of these are outside API surfaces that are changing underneath the fragment. In the newer ButterKnife, @Bind becomes @BindView and the static unbind is gone. ButterKnife.bind now returns an Unbinder handle, and the caller has to keep that handle to release the views. The share helper now lives in com.lanmerio.veltezo.util as ShareManager, with isWeChatInstalled and isQQInstalled in place of the old method names. Until the fragment follows both moves it won't compile.

For ButterKnife I'll store the returned handle in a private Unbinder field, assign it in onCreateView, and call unbinder.unbind() in onDestroyView after super.onDestroyView(). This keeps the lifecycle the same as now: bind when the view is created, release when it is destroyed. I could wrap it in a base-class helper, but AttentionFragment, FindFragment, HomeFragment and PersonFragment are being converted the same way, each with its own field. Matching that pattern keeps the migration mechanical. A shared helper would also have to cover both BaseFragment and BaseFragment2, which is a separate job. The annotation swap for fmvRecycleView is a plain rename.

For sharing I'll update the import, the three static checks and the four constructor calls. I'm leaving the local variable name shareHelper2 alone. It looks odd next to ShareManager, but renaming it touches nothing functional, and I'd rather keep this change tightly scoped. The constructor still takes the context plus the platform API from createWxApi, createTencentApi or createWeiboApi. share(SharePlatform, ShareModel) is still called the same way, and publishModel is still nulled after each share. I still need to confirm that ShareManager keeps the old constructor overloads and share semantics and is not just a renamed facade with different behaviour.

There are edge cases in the unbind path. If onDestroyView ever ran without a matching onCreateView, unbinder would be null and the call would throw. The current fragment always binds in onCreateView, so that shouldn't happen. The newer Unbinder probably also refuses a second unbind, which the old static call tolerated. It's worth checking that nothing else in the file calls unbind. Fields bound by @BindView are cleared on unbind, just as before, so any late callback that touches fmvRecycleView after the view is destroyed behaves the same as now. Whatever else still uses @Bind or ShareHelper2 (the fragments listed above, and probably adapters or activities) has to be converted in the same pass, or the build stays broken.

A test should cover three things. First, that the fragment inflates and finds fmvRecycleView. Second, that it survives a create/destroy-view cycle, including a second create after the first destroy. Third, the share gating: with no publishModel nothing happens; with the client not installed nothing happens; otherwise share is called once with the right SharePlatform and publishModel ends up null.